Calling BitmapUtils.compressAndSave on a photo that is missing from external storage, or that cannot be decoded, should leave the file as it is rather than failing. The PNG that savePng writes should also be closed once the data is written.

Right now compressAndSave decodes the file with decodeSampled and passes the result straight to rotateBitmap and then savePng, with no check on what came back. When the photo is missing or cannot be decoded, decodeSampled probably returns null. Passing that on most likely ends in a NullPointerException, or an attempt to write out an image that does not exist. The fix is to return early when the bitmap is null, so the file on disk keeps its current state. I check right after decoding rather than inside rotateBitmap or savePng, because that is the one point where a missing source is known.

Separately, savePng opens a FileOutputStream, compresses into it, and never closes it. That can leave the data unflushed and the handle open. I close the stream after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException.

A test should call compressAndSave with a file name that does not exist. It should assert that nothing throws and that no file of that name appears in external storage afterwards.